Ad and startup code records breadcrumb events through a call on EventLogger that is just named `e`. The name reads like an error-level log even though these are routine events: init, show, load, cancel and return. That makes the code hard to read and easy to misuse. The calls should read as plain event logging, and other terse file-helper calls in the utilities should use their descriptive names. The event strings that are recorded must not change, because any dashboards built on them must keep working.

In this video ad class, `showAd`, `cancelAd`, `onAdFailedToLoad1`, `onAdLoaded1` and the return-from-ad path each call `EventLogger.e` with strings such as "RI_UnityVideoAd_showAd_" plus `spot`. The same pattern runs through the Admob and Unity ad classes, the Admob and Audience Network init helpers, `AdManager`, and `Utility.runOnUiThreadLogged`. None of these are errors. The one-letter name is unclear, and it invites people to read an `e` breadcrumb as a failure. In `Utility` the file access has the same problem: it goes through `Gdx.files.a` and `Gdx.files.d`, where `internal` and `getLocalStoragePath` say what they do.

I am making this a pure rename at every call site to `EventLogger.log`, and I am not touching the message text. The "RI_..._" prefixes and the `spot` suffix stay byte-for-byte the same, so events recorded after the change match those recorded before it. I am not adding a wrapper or keeping `e` as an alias. Two names for one operation would let the unclear one creep back in. The `EventLogger` class probably needs its method renamed to match, and any call sites in files I have not edited yet still need a look. A project-wide search for `EventLogger.e(` should come back empty before I finish.

Behaviour must stay the same. That includes the order of logging against the state changes, such as `isAdShown`, `isAdCanceled` and `isLoading`. It also includes the `returnFromAd` path, which only logs and calls `AdManager.onAdShowComplete` when the ad was not canceled. A test should check that showing, loading, failing, canceling and returning each emit exactly the same event string as before. It should also check that a canceled ad emits no returnFromAd event.